The smart guide web page in SmartGuideWebViewActivity starts loading before its custom web view client, chrome client and user agent are set up. The first request can therefore miss the intended user agent and client handling. The page should load only after the WebView is fully configured.

Right now the activity calls loadUrl(webUrl) right after attaching the event listener. Only after that does it assign SmartGuideWebViewClient and SmartGuideWebChromeClient and call WebViewUtil.setUserAgent. So the navigation is already underway when those pieces land. The first page request probably goes out with the default user agent, and early callbacks such as page start, errors or progress probably go to the default clients instead of ours. The fix is to move loadUrl after the user-agent call and keep bindLifecycle last. I'm not wrapping or deferring the load, because reordering is the least invasive change and the setup calls themselves stay the same.

The same misordering appears in NfcBuyActivity, QuaririaWebViewActivity and VehicleEmptyFragmentTika, so I'll reorder those too. I'll also look for any other callers of setUserAgent that load first. A test should check that the first request sent by the WebView carries the custom user agent and that SmartGuideWebViewClient receives the initial onPageStarted.